The sound cache in Sounds is called soundsSS, and its public accessor is getSoundsSS(). The name says nothing about what the map holds, which confuses readers and callers. I want the map and its accessor to be named plainly as the cache of loaded sounds, with no change in behaviour.

Right now Sounds keeps a private HashMap from sound name to Sound called soundsSS. It exposes the map through getSoundsSS(). The play path checks soundsSS first. On a miss it asks the AssetManager whether nameToPath(name) is loaded. If it is, it fetches the sound and stores it in the map. If not, it prints "Sound still not loaded". The "SS" suffix is unclear, and the comment has to explain what the map is for. I am renaming the field to loadedSounds and the accessor to getLoadedSounds(), since the map only ever holds sounds the asset manager has finished loading. The comment that mentions the map by name gets updated too.

This is a pure rename. The lookup, the caching rule and the retry-until-loaded logic stay exactly as they are. The getter is public, so any caller of getSoundsSS() elsewhere in the project will stop compiling. I need to search for and update those uses. No new test is needed beyond the code still building and sounds still playing as before.